The pay callback in NativePayManager hands both its pay result and its error off to an opaque native call, so nobody can read, debug or test what reaches the game's callback. We want plain Java that delivers the PayResult or the error code and message to the caller on the main thread.

Today both onPayResult and onError in NativePayManager$2 only call JniLib1563348746.cV with an Object array: this, the arguments, and an integer (762 or 763) that picks the handler. What happens after that cannot be seen from Java. The class comment says it has the same structure as NativePayManager$1, so that class gets the same treatment, and so do the NativePayManager methods that build these wrappers.

I am choosing to post to a Handler on Looper.getMainLooper() and not to call the wrapped callback directly. These results probably arrive on a network thread, and game code is likely to touch UI. Each path gets its own small Runnable, NativePayManager$2$1 and NativePayManager$2$2, which I still have to write. They keep the outer instance and the param, or the code and msg, and call the caller's callback. The native import goes and the Handler and Looper imports come in. A test should check that both paths reach the caller's callback on the main looper, with the PayResult, code and msg passed through unchanged.